The AD40 head-clip campaign cannot be built or run yet. Its page, its head-clip view and the share flow need their images, and the resource class has no IDs for them. The missing images are the background, the head model, the frames and thumbnails of its three GIF animations, and a back button for the share page's top bar. A layout for the blog-sending page's text field is also missing. These resources need to be reachable so the campaign can show the clipped head on the GIFs and share the result.

The resource ID class currently ends its drawable section at beautify_check2_btn, 0x7f08bb7c. Nothing in it belongs to AD40. AD40Page and the new ClipHeadView ask for the background and the head model by ID through setBgAndHeadModel. They also need frame images for each GIF the user can pick, plus a thumbnail for each GIF in the chooser. The share page the campaign now reuses, AD38SharePage, probably wants a top back button image and the blog-sending text field layout. Without these IDs the campaign code does not compile.

I will add the drawables to the drawable class in sequence, starting right after beautify_check2_btn. They are ad40_bg and ad40_head. GIF 1 and GIF 2 each get six frame IDs and a thumb, and GIF 3 gets five frames and a thumb. share_top_back takes the last value, 0x7f08bb93. Keeping the values contiguous makes collisions easy to rule out. The layout ID sendblogpage_edittext goes in the layout class next to about_page. Its value, 0x7f0cba00, sits well apart from the neighbouring values, so I still need to confirm that no other layout already uses it. Each frame count has to match the image files that actually ship, and how many frames the page lays the head on is AD40Page's decision. I still need to check that the code asking for these resources uses exactly these names.

The test to lean on is the campaign test. It opens AD40Page with a 600 by 800 photo and presses OK. It waits for the GIF manager to hold five frames, then presses OK again. It then checks that the head bitmap's corner is transparent and its middle is opaque. Finally it checks that AD38SharePage exists and that its file is a GIF89a of 330 by 440. That exercises the background, the head model, the first GIF's frames and the share page, which together confirm the IDs resolve.